The main web activity has built up a lot of warning noise that makes it hard to read and maintain. It has unused local variables and view lookups, redundant casts, a bare SDK number where a named version would be clearer, and a leftover permission-result branch that does nothing. It also has misleading names: the method that puts up the error screen is called "hide", and the app-update download code uses single-letter names. I want this cleaned up with no change in behaviour, so that warnings reflect real problems and the next person can follow the code.

In `onCreate`, several views are looked up and never used: `bottom_space`, the two error-layout buttons, `menu_page_home`, and a `BottomNavigationView` that looks up the same id already stored in `this.bottomNav`. The other lookups carry explicit casts to `ProgressBar`, `Button`, `LinearLayout` and `TextView`. `findViewById` is generic, and other lines in the same method already assign without casts, so those casts add nothing. A `findViewById` whose result is discarded has no side effect, so I can delete the unused lookups outright. Once `Space` is no longer used, its import goes too.

Several `ValueCallback` bodies do work that goes nowhere. Two of them cast the result to a `String` that is never read, and `onRequestPermissionsResult` has a `requestCode == 112` branch that reads `grantResults[0]` into a local and drops it. Removing these changes nothing. The two back-handling callbacks do `"true".equals((String)s)`. Because the callback is raw, `s` is an `Object`, and `String.equals` accepts an `Object` and returns false for non-strings. Dropping the cast keeps the result for every string value. The only difference is that a non-string would now take the else branch instead of throwing, which seems strictly better. `InitLogicModule` builds a throwaway `myWebView` local only to assign it to `engineWebView`, so I can assign directly.

The permission check compares against the literal `33`. I'll use `Build.VERSION_CODES.TIRAMISU`, which is that same level. The block already references `READ_MEDIA_AUDIO` and friends, which exist only from that level on, so the compile SDK must already be high enough for the constant to resolve.

The naming fixes matter most. The handler for the `onReceivedError` event calls `HideErrorPage`, but that method loads `about:blank`, closes the popup, and makes `errorLayout` visible with the description text. It shows the error page, and the name invites someone to "fix" the call site. I'll rename the method to say what it does and rename its parameter `s` to `description`. The one call site I know of is in the event handler, but I still need to search the project for any other callers before the old name disappears. In `downloadUpdate`, the names `a`, `v`, `b`, `d` and the redundant `name` alias become `caller`, `destinationUri`, `outputFile` and `downloadId`. These are captured by the anonymous `BroadcastReceiver`, so they have to stay effectively final, which they do. Every use inside `onReceive` has to be renamed consistently, including the `FileProvider` call and the pre-N branch that passes the URI. `anmrkStat` becomes `marketStat`, and I have to check whether it is read further down in that method so no reference is left dangling.

The same sweep fits the other activities. Login, bookmarks and notifications all have redundant `findViewById` casts, and bookmarks has an unused `RelativeLayout` lookup. The notification list also has a magic `setScrollFlags(5)`, which is clearer written as the scroll and enter-always flags.

Since nothing should behave differently, the checks are regression checks. A main-frame load error should still show the error layout with the reported description, and reload should still work from there. Back navigation should still call the page's back event when the page reports "true", and otherwise go back or finish. The update download should still open the installer for the completed download on both the N-and-above and older paths. On Android 13 and above, the media permissions should still be requested.